The loading dialog from requestWithDlg stays on screen when the request's subscription is disposed without the stream terminating, for example when a screen tears down its subscriptions mid-request. The dialog should close whenever the request stops, not only when it completes or errors.

Right now requestWithDlg builds one dialog per application of the transformer. It shows the dialog on subscribe, wires the cancel listener to dispose the subscription, and dismisses only in doOnTerminate. doOnTerminate fires on onComplete or onError, but disposal emits neither. So when a caller disposes the subscription, the dialog is left open. That includes the dialog's own cancel path, although there the cancel has probably closed the dialog already.

I'm adding doOnDispose(dialog::dismiss) next to the existing doOnTerminate and updating the javadoc to match. I'm not switching to doFinally, because I want the change minimal and explicit. If both callbacks fire, dismiss runs twice. I believe Android's Dialog.dismiss tolerates a dialog that is already dismissed, but that is worth confirming. A test should check that disposing a pending request with a live dialog leaves the dialog not showing.